The repeat-alarm screen leaves the device in an altered state after it closes. When the alarm fires, the screen wakes the phone and turns off the lock screen, but after the user dismisses the dialog the lock screen stays disabled, the wake lock may stay held, and the media player keeps its resources. Closing the alarm should restore the lock screen, let the device sleep normally, and free the audio player, so that repeat alarms do not drain the battery or leave the phone unlocked.

Right now, in the creation path, the activity gets a KeyguardLock from KeyguardManager and calls disableKeyguard on it, but it holds that lock only in a local variable. Once that method returns, nothing can call reenableKeyguard, so the keyguard stays off after the alarm goes away. The class also keeps an mWakelock field, and I see no release of it in the code I'm touching. Both dialog buttons call player.stop() and finish(), but they never release the MediaPlayer. The static context field also keeps pointing at the finished activity, which leaks it.

I'll store the keyguard lock in a field, mKeyguardLock, and override onDestroy. It calls super, then releases the wake lock if it is non-null and held, re-enables the keyguard, and clears the static context only when it still refers to this instance. That check matters because a newer alarm activity may already have replaced it. I'm putting the cleanup in onDestroy and not in the button handlers because the activity can end in other ways, such as back or the system finishing it. The player, though, is released right after stop() in both button handlers, since that is where playback ends. A test should check that the keyguard is restored and the wake lock is not held after either button is pressed. It should also check that a second instance's context survives the first one being destroyed. Whether onDestroy also needs to release the player on other exit paths still needs a look.